Robolectric screen tests call their polling and lookup helpers through per-package static helper classes (one under mine, one under community). That means repeated imports and passing the mock server into `requests`/`takeRequest` every time. Tests should be able to call these helpers directly wherever they extend the shared test base, so new tests stay short and consistent.

Today this follow-list test imports `com.evmetro.znj.mine.Screens` and calls `Screens.waitFor(() -> Screens.shows(activity, ...))` for both the fans and follow screens. Sibling tests do the same with static imports, and the community tests use their own `Screens` with `findText`, `rowOf`, `takeRequest` and `waitFor`. Request helpers there take `SERVER` explicitly. The need is duplication: two helper classes with overlapping functions, and every test extends `AppTestCase` anyway. That base already exposes `SERVER` and `answer`, so it is the natural home.

I'm folding `waitFor`, `shows`, `idle`, `findText`, `rowOf`, `requests` and `takeRequest` into `AppTestCase` as inherited methods. The request helpers use the base's own server instead of taking it as a parameter. That beats keeping one shared static utility, because tests wouldn't need imports at all. Here I drop the `Screens` import and call `waitFor` and `shows` unqualified, and the other test files lose their static imports the same way. The old `Screens` classes probably go away, and any remaining callers still need checking. Behaviour must stay identical: each test still waits until "粉丝小王" or "关注老李" shows up after the stubbed list response.